The method in DrawingBoardUtil that writes the drawing-board level through a spawned "sh" process never releases that process. It closes its own streams but leaves the shell's error stream open and never ends the shell. Each call should clean up the child process completely so repeated level changes don't accumulate resources.

Right now the method starts a shell with Runtime.getRuntime().exec("sh") and stores the result in a local declared inside the try block. It writes the echo command through a DataOutputStream and reads the output through a BufferedReader built on an InputStreamReader and InputStream. In finally it closes those readers and streams one by one, each in its own try/catch that logs through LogUtil.e. Because the Process local is scoped to the try, the finally block can't reach it. So the process's error stream is never closed and destroy() is never called. Over repeated calls that probably leaves shells or file descriptors behind.

I'll declare the process as a nullable local next to the other stream locals and assign it in the try. In finally, after the existing closes, I'll null-check it, close its error stream in its own try/catch that logs a distinct message, and then call destroy(). The null check covers exec throwing before assignment. A close failure is only logged, so destroy() still runs. A test should check that after a call the process is destroyed and its error stream closed, including when writing or reading throws.